The track-info runnables are each tied to a differently named audioplayer class, and each uses its own field names for the same track data: infoTitle, infoArtist, showingInfo, and so on. Nothing lines up across the package. They should all point at one shared audioplayer activity with one consistent set of track field names, so the classes compile against a single owner and can be maintained together.

Today this runnable keeps a reference typed as Audioplayer_1600833001_c55325c72e and calls that class's static access$5300, access$5500 and access$5100. It writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, sets showingInfo, and then shows dialog 2. The sibling runnables and callbacks do the same thing against other owner types, and several reach those helpers through different method names. The work is the same everywhere, but each class is bound to its own copy. That duplication is the real problem. I am moving all of them onto AudioplayerActivity, with fields named trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackLocation, and showTrackInfo as the flag.

I am keeping the access$ helpers rather than switching to direct method calls, even though some siblings, such as PlayerPrepareRunnable, currently call names like cancelTrackInfoTimeout. The helpers are the form most of these classes already use, so unifying on them keeps the edit mechanical. The call order in this runnable stays as it is: dismiss dialog 3, call access$5300 and then access$5500, fill the fields, call access$5100, set the flag and show dialog 2. I leave the constructor name alone and change only its parameter type.

AudioplayerActivity has to expose all of these fields and the three access$ methods. It probably also needs trackDescription, trackPath and trackYear for the siblings that use them, and that still needs a check. A test should confirm that after run() the title and location come from the item, the other fields are empty, and showTrackInfo is true.